The fill-light mode screen for ONVIF devices still reads and writes the light mode through the old "shine mode" accessors of the shared day/night fill-light config. That config's fields are being renamed to match what they mean (fill light mode, brightness mode, duration), and this screen needs to follow the rename so it keeps building and keeps showing, sending and restoring the mode exactly as it does today.

Right now this activity reads the mode with getShineMode in two places. One is refreshUi, which picks the selected option and shows the delay item only for mode 2. The other is the set path, which saves the old value, writes the new mode into fillLightResponse, builds the SK_SETTING_SET_FILLLIGHT JSON from that object, and on a failed response or an error restores the old mode with setShineMode before redrawing. The shared config is moving to getFillLightMode and setFillLightMode, with brightness and delay fields renamed alongside. Any caller left on the old names breaks. The NVR fill-light and infrared screens and the ONVIF delay screen are moving to the new names as well.

The fix is a straight rename of every read and write in this file. I keep the call order the same, so the mode is still set before CommandBuilder.build and the old value is still put back on both failure branches. I don't want to add a compatibility alias on the config. That would let old names linger, and it could also put duplicate fields into the serialized JSON. Whether the field's serialized key changed is still worth checking, since the device reads that JSON. A test should check that the request carries the chosen mode, that a rejected or thrown response leaves the config at the previous mode, and that the delay item shows only for mode 2.